The view lookups in SavedImageAdapter's getView still cast each findViewById result to ImageView. The other screens are getting the same cleanup. The adapter should read without these leftover casts and the lint noise they cause. How the grid cells look and behave must not change.

Right now getView inflates gridview_item when it has no view to reuse. It then looks up image, setbutton, deletebutton and sharebutton, and each result gets an explicit (ImageView) cast. These casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. The IDE flags them, and they add clutter while the same cleanup goes through the fragments and activities. I will drop the casts and keep the declarations as they are, including the final modifiers on set, delete and share, since the click listeners further down probably capture those.

One edge case: the inference only works because the target type is declared. If any of these ids pointed at a view that is not an ImageView, the failure would still be a ClassCastException at the point of assignment. So runtime behaviour does not change. The OutOfMemoryError handling and everything else in the method stay as they are. The cleanup does rely on a compile SDK where findViewById is generic, and the build setup may still need a look to confirm that. A test only needs to confirm that the grid still inflates and that the set, delete and share buttons still respond.